When the app is opened from a push notification and the backend goes away after the settings and benefit check but before the coupon lookup, the main screen never reaches the newest push's link. A failed coupon lookup should simply mean no coupon download; the user should still land on the event page the push promised.

In MainActivity, the coupon step fetches a coupon list and catches any exception from that fetch with printStackTrace. It then calls couponList.get(shopNo) without checking the list. When the lookup fails, couponList is probably null, so that call throws. The rest of the flow is cut off, including the later load of the newest push's URL into main.webView. The smallest fix is to treat a null list like "no coupon code": couponCode becomes null when couponList is null. The existing non-empty check then skips the download, and the flow continues as it does when no coupon applies. I prefer this to adding error handling around the whole block, because it keeps the one case that already works as the path for failures.

The test in NotificationTapTest needs to recreate that timing. It receives push 1002, gives consent and launches main through IntroActivity with direct_link "Y". It then waits until AppConfig's extra headers contain couponCodeKey, which shows the earlier calls are done. Only then does it call ShopBackend.stop. It must then see main.webView load the spring event link, and the check also has to allow for webView not existing yet.